The logout request in the personal center home fragment builds its parameters in a local variable named `jsonObject`, though it is a plain string map and not JSON. That name misleads anyone reading the code. The project is cleaning up misleading and misspelled names, and this one should say what the value actually is, with no change in behavior.

The logout branch starts a progress dialog and fills a `HashMap<String, String>` with `platformSource`, `projectId` and `login_access_token`. It then passes that map to `BaseRequest.requestData` with the logout URL, mode 1, `myHandler` and `EXIT_DATA_SUCCEED`. The variable is called `jsonObject`, which suggests a JSON type or serialization that isn't there. It is just the request's parameter map, so I'll call it `map`. A longer name like `params` would also work, but `map` keeps the change small and matches the declared type. Elsewhere I'm fixing similar names, such as `frile`, `ailpayHandler` and `requstCode`.

The rename is purely local. The keys, values, URL, handler and message code all stay the same, so the request and the dialog's close path through `myHandler` do not change. I only need to update every reference inside the block. The compiler catches any I miss, so a build and a quick manual logout check are enough.